The photo capture screen reads and writes two preferences under key names that no longer match what the rest of the app uses. One is the tap-the-screen-to-take-a-photo option and the other is the flag that hides the swipe hint. The user's choice in settings is therefore probably ignored here, and swiping does not hide the tip elsewhere. Both preferences should use the keys the rest of the app reads and writes.

CaptureForPhotoFragment loads touchCaptureEnabled from AppSettings.KEY_TOUCH_TAKE_PHOTO. Its fling handler records a horizontal swipe by writing true to AppSettings.KEY_SWIPE_USED. A swipe counts when the x distance in either direction is over 50, velocityX is nonzero and swipeDisabled is false. The settings screen and the tip display probably use the newer KEY_TAP_SCREEN_CAPTURE and KEY_SWIPE_TIP_HIDDEN. If so, this fragment is out of sync: the toggle has no effect here, and the swipe tip never learns it has been dismissed. I point both calls at the current keys. I keep the default of false for the tap setting and leave the fling thresholds and the swipeDisabled check as they are.

I could instead keep the old key names as aliases in AppSettings. That would leave two names for the same thing and hide which one is canonical. Switching the fragment is the smaller fix. Users who already stored a value under the old key names may probably lose it, so I need to check whether a migration is wanted. I also need to grep for any remaining readers of KEY_TOUCH_TAKE_PHOTO and KEY_SWIPE_USED. A test should set KEY_TAP_SCREEN_CAPTURE to true and confirm that touchCaptureEnabled follows it. It should also confirm that a qualifying left or right fling sets KEY_SWIPE_TIP_HIDDEN.